The UI test suites each reach straight into the shared mock web server to read the requests the app sent and how many were made. That access should go through the common test base, so that how requests are read and counted, and perhaps how a missing request is handled, is set in one place rather than in each suite.

In the PhonePe tests I call `server.takeRequest()` to pull the add-cash call and then the status call, and `server.getRequestCount()` to check that pending-then-declined polling made 3 requests in total. The same direct use of `server` appears in LevelsTest, ContestsTest, HomeTest, TransactionsTest and AddCashTest. With a MockWebServer-style server, `takeRequest()` probably blocks until a request arrives. If the app never sends the request, the test likely hangs instead of failing cleanly. It also spreads one detail of the server across every suite.

I'll give AppTest two small helpers, `takeRequest()` and `requestCount()`. Each suite then calls these instead of `server`, and any timeout or extra checks live in the base class. I'm keeping the semantics the same. Requests are still taken in order, so a bare `takeRequest()` still skips the first call before the one under test. The count still covers every request made during the test, including the 0-request offline case in HomeTest. The existing assertions should pin this down: the path `/requestaddcash` with its form fields, then the status path with `X-MERCHANT-ID` and a matching `X-VERIFY`, and the exact counts. All of them should pass unchanged through the helpers.